Several fragments and adapters still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout), even though the method now returns the needed type generically. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In YoutubeTabsFragment the view pager is fetched with a (ViewPager) cast on v.findViewById(R.id.view_pager). The tab layout is fetched from the activity with a parenthesized (TabLayout) cast. Since the support library and SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I'd rather drop them than suppress the warning, because inference gives the same type check at runtime: a wrong view type still fails with a ClassCastException at the assignment. The null check on tabLayout stays, since the activity may not contain R.id.tabs.

The same pattern sits in FeedListFragment, ThemeDialogFragment, SearchSuggestionAdapter, YoutubeVideosFragment, EntryListFragment, RelatedPostsAdapter, VideoAdapter and PlaylistAdapter. I'll clean them all together. Where a local is declared with an explicit type, such as ViewGroup or ImageView in RelatedPostsAdapter, inference still works. A compile is the main check. No new test is needed beyond the existing UI flows staying green.